Several Robolectric screen tests need to reach the day's history screen and its three image buttons (back, calendar, share). Each test does this by pasting the same block. It opens the detail screen, finds the chart view, clicks it, and opens the started activity. It then walks the history window for clickable ImageViews. The copies sit in the shared abstract test base and in at least one subclass, so any change to how the history screen is reached or how its buttons are found must be made in several places. Those steps should live in one place that every test can call.

Right now, inside MonitorScreens, both the share-from-history test and weekDayRowReleasedPastTheCalendarsEdgeIsIgnored repeat the same steps. They call detail() and clear the shadow's started activities. They scan allViews of the decor view for the last view that chartClass() matches, perform a click, idle(300), and open getNextStartedActivity(). After that each collects the ImageViews that have click listeners, relying on a comment to say the order is back, calendar, share. BatteryScreensTest, a subclass, repeats the button-collecting loop.

I'll pull the navigation into an instance method, history(), placed next to the existing detail() and fromSettings helpers. It has to be an instance method because it calls detail() and chartClass(), which subclasses supply. Button collection becomes a static historyButtons(Activity), since it only reads a view tree. The back, calendar, share order moves into its Javadoc so callers can index 1 for calendar and 2 for share without restating it. I'm keeping the two helpers separate rather than having history() return the buttons. The share test has to Thread.sleep(1000) and idle(1000) between opening the screen and reading the buttons, because the day's hours load on a worker thread. A combined helper would either force that wait on every caller or collect the buttons too early.

Behaviour has to stay exactly the same. The loop still keeps the last matching chart, and a missing chart still fails with a NullPointerException on performClick. The button order is still whatever allViews traverses. I'm not adding null checks or sorting here, so no test changes its meaning. The peripheral reply setup in the share test stays before the call to history(), so the history data is already queued when the screen opens.

BatteryScreensTest extends MonitorScreens, so it can call historyButtons(history) directly. I'll swap its copy of the loop for that call. I'll leave alone how it obtains its history activity, which probably needs a separate look. No new test is needed. The existing tests are the check, and they should still click the share and calendar buttons and reach the same dialog and calendar view as before.